The bison model's child-head offsets are stored in two fields whose names are opaque and say nothing about their purpose. Anyone reading the baby render code has to trace them to find that they shift the head down and back onto the half-size body. They should have descriptive names that state their role.

ModelAtmosBison keeps two protected floats, field_40331_g and field_40332_n. The constructor sets them to 6.0 and 5.5, and the child branch of render uses them only in the glTranslatef that moves Head1, Head2 and Head3 by offset times scale. The comment above them already explains that they are the Y and Z head offsets in model units, so the names are the only unclear part. I'll rename them to childYOffset and childZOffset. That keeps the field-plus-comment structure without inlining constants, and it keeps both fields protected in case any subclass reads them, which I still need to check.

The other models (Cameleon, Beaver, SmallCrab, Mouse) declare the same pair of fields. I'm giving them the same names so the pattern reads the same everywhere, and that includes the Mouse javadoc that mentions the old names. Values and render behaviour stay identical, so the check is that everything compiles and a baby bison's head still sits on the front of its body. I still need to search the project for any other references to the old names.